The marquee in our custom text view does not scroll. The text stays still even though a marquee offset is tracked, and on the Hisense channel it can also leave smeared leftovers from earlier frames. After a resize it keeps drawing into a buffer of the old size. The scrolling text should move across the view on every channel. Each frame should show only the current text over the background, and the view should still draw correctly after its size changes. Long titles are unreadable until this works.

Right now onDraw ignores offsetX. On most channels it calls super.onDraw straight onto the canvas. On the Hisense channel it creates a bitmap once, at first draw, and a bufferCanvas once. Each frame it paints the background and the text into that buffer and then copies the buffer at 0,0. The buffer is never cleared, so any transparent parts of the background let earlier frames show through. The bitmap is also never rebuilt when getWidth or getHeight changes. And since nothing applies offsetX, the marquee cannot move whatever the thread does. There is a further problem: isMarqueeThreadAlive is a plain boolean that onAttachedToWindow never sets. A thread checking it probably never runs its loop, and it may not see updates made from the UI thread.

I plan to wrap the entire draw in a canvas save, a translate by offsetX, and a restoreToCount. This covers both branches, and offsetX is 0 when no marquee is running. I considered shifting the text inside the buffer instead, but then only the Hisense path would move its text. Translating the outer canvas moves the text on both paths, although on Hisense the background now scrolls along with the text. For the buffer I will rebuild the bitmap whenever its size no longer matches the view, and null out bufferCanvas so it is re-bound to the new bitmap. I will call eraseColor(0) before each frame. The flag becomes volatile and is set to true on attach.

The detach path and the thread start still need checking, so that the flag is cleared and offsetX is reset there. Tests should cover: the drawn text moves as offsetX changes, the canvas is restored afterwards, a resize produces a bitmap of the new size, and no pixels from an earlier frame remain.